The crop screen reads its settings from a project-local crop options class, `crop.CropOptions`. Its fields (`skipCrop`, `outputFormat`, `outputQuality`, `reqWidth`, `reqHeight`, `requestSizeOptions`) duplicate what the cropper library's own `com.theartofdev.edmodo.cropper.CropImageOptions` already provides. Callers should build the library's options object and pass it as the `CROP_IMAGE_EXTRA_OPTIONS` extra, and the crop screen should read it directly. That leaves one set of crop settings instead of two copies that can drift apart. The crop screen's tests must build the same options type that real callers send.

Right now the crop activity keeps a `crop.CropOptions` in `cropOptions` and reads its fields in three places. It checks `skipCrop` to decide whether to return the original photo, `outputFormat` to pick the `.jpg`, `.png` or default `.webp` extension, and the size, format and quality fields for the call to `cropImageView.j`. `HomeActivity` and the app-start test put a fresh `CropOptions` into the intent extra. The activity test builds one too and sets `skipCrop = true` for the skip case.

I am switching all of these to `CropImageOptions`, which the cropper view already belongs to. The field names map across. `skipCrop` becomes `noOutputImage`. `outputFormat` and `outputQuality` become `outputCompressFormat` and `outputCompressQuality`. `reqWidth`, `reqHeight` and `requestSizeOptions` become `outputRequestWidth`, `outputRequestHeight` and `outputRequestSizeOptions`. One alternative is to keep the local class and copy its fields into library options inside the activity. I reject that because it keeps the duplication and a translation layer that can silently miss a field. Using the library type directly is the smaller change.

The type of the intent extra has to match on both ends. The activity reads the extra into a `CropImageOptions` field. If any caller still puts a `CropOptions` under `CROP_IMAGE_EXTRA_OPTIONS`, the read will probably fail or come back null. So every caller needs updating: `HomeActivity`, the app-start test, this activity test, and any other sender I find by searching the project. The defaults of a bare `new CropImageOptions()` also need a look. The old class's defaults for format, quality and request size may differ from the library's, and that would change the output extension or size for callers that never set anything. `noOutputImage` should default to false so that normal crops still write a file. CropResult stays as it is.

In the activity test, `start` now takes a `CropImageOptions`, and every case builds one. The square-ratio and rotate/flip cases should still produce a cropped output file from defaults. The skip case sets `noOutputImage = true` and must get the original photo back when `cropButton` is pressed. The broken-file case must still finish with result code 204 and a non-null `result.error`.